The Legal screen relies on cryptically named classes from com.a.a (j, u) for its error handling. It calls a request method that no longer fits the app's shared networking helper, and it hard-codes the full service address. The screen should use the real Volley error types and the app's current request API, and it should take its endpoint from the shared base address. That keeps it building and consistent with the other screens.

Right now Legal imports j and u from com.a.a. Its onError(u) checks whether the error is an instance of j to decide between connectionHelper.showNoConnection() and a "something went wrong" Snackbar. The names are unclear. In the sibling screens the same slots map onto VolleyError and NetworkError, so I'll use those here: onError takes VolleyError, and the instanceof check uses NetworkError. Feedback and UserList also check NoConnectionError. Legal only checks the single type today. I'll keep that behaviour and not widen the condition in this change, though it's probably worth a look later.

The request moves from send(...) to sendRequest(...) with the same parameter arrays. The URL is built as Constants.BASE_URL + "legal" instead of a literal address, matching Feedback and StudentProfile. I still need to confirm that BASE_URL ends with the right path prefix and slash, and that ResponseListener's onError signature now takes VolleyError. Otherwise the override won't compile. A test should pin down two things: a NetworkError triggers showNoConnection, and any other VolleyError shows the Snackbar. In both cases the progress dialog is dismissed.